Server return codes, image size limits and task status values are written as bare literals across the SDK. The shared constants for them can't be trusted: the token-invalid and project-id-empty codes are swapped, and the image height maximum is misspelled. The code should use correct named values without changing behaviour.

Right now ResponseUtils.retCodeToErrorCode compares raw strings. It treats "1005" as ERR_ILLEGAL_TOKEN and groups "1006" with "1001" as ERR_AUTHORIZE_FAILED. The constants class says the opposite: TOKEN_INVALID is "1006" and PROJECTID_EMPTY is "1005". If I swap the literals for those constants as they stand, a bad token would quietly become an authorization failure. The mapping the running code uses is the one to keep, so I swap the two values in the constants class rather than reorder the branches. I also rename IAMGE_HEIGHT_MAX to IMAGE_HEIGHT_MAX so FileUtils can check 1280/4096/720/3072 through the named values.

Renaming and reassigning these constants can break or quietly change any other code that reads TOKEN_INVALID, PROJECTID_EMPTY or the old misspelled name. Those uses still need a look. I also need to confirm that SYSTEM_INNER_ERROR and the other referenced constants carry the same strings as the literals they replace. A test should check that every return code maps exactly as before, especially "1005" and "1006". It should also check that a height of 3072 is accepted and 3073 is rejected.